The app launcher test reaches into MainActivity's pager and adapter itself to grab the first tab and wait for it to load. That duplicates the test helpers' tab-opening logic, so the two can drift apart. It should open the tab the same way the other tests do.

Right now AppLauncher finds the ViewPager2 by R.id.view_pager. It casts its adapter to SectionsPageAdapter and takes fragmentList[0]. Then it waits until that fragment's loading1 view is GONE. The shared helper openTab does almost the same thing, but it builds its own MainActivity. AppLauncher already has a MainActivity whose tabs it prints, so it cannot use openTab as it stands. I am moving the body of openTab into an extension, MainActivity.showTab, and openTab becomes a one-liner over it. AppLauncher can then call main.showTab(0) on the activity it already holds.

showTab also calls setCurrentItem(position, false), which the launcher never did. For tab 0 that should probably be harmless. With the old code gone, the ViewPager2, View and SectionsPageAdapter imports have no use here and can be dropped. While I'm at it, the repeated "rows on screen" wait plus getChildAt in AdsTest and DetailAndDownloadTest fits a small rowOnScreen helper. Existing tests should still pass unchanged in behaviour.